GPSTracker runs a fresh geocoder lookup every time one of its address getters is called, so reading several fields of one location means repeated, slow lookups that may even disagree. Each tracker should look up its location's address once and reuse that result for every field.

Today firstAddress calls getGeocoderAddress on every invocation and returns the first entry, or null if the list is empty. Every getter that goes through it, such as getAddressLine, pays for a new lookup. The test comment notes that a new Geocoder is made for each field, so asking for several fields of one location repeats the geocoding work each time. I'll store the first result in a private address field on the tracker and return it on later calls. A cache scoped to the instance fits here because latitude, longitude and location belong to the tracker as well.

There is one edge case. When the lookup returns nothing, address stays null, so the next call tries again. That seems right, because a failed lookup may succeed later. The test comment needs to say "each lookup" rather than "each field". A test should pin down that reading several fields triggers only one successful lookup and that they all come from the same Address.